The import of CpuScanActivity in this activity sits out of alphabetical order among the com.fenvobex.ql.znjsws.modules imports, between security and wifisecurity. Tidy the import block so it reads in a consistent sorted order and matches the sibling file that has the same issue.

The import block lists the module activities by package name: battery, clipboard, done, junkclean, main.view, phoneboost, security, wifisecurity. The cpucooler import, though, comes after security instead of after clipboard. It looks like it was appended later rather than placed in order. It compiles fine, but it breaks the sorted order the rest of the block follows and will probably keep being flagged by IDE "optimize imports" runs, adding noise to later edits. Moving that one line to sit between clipboard and done restores the order without touching any other import or any code that uses CpuScanActivity.

I could re-run a full import optimizer instead, but that risks reordering or dropping other imports I don't want to touch here. A single-line move keeps the change minimal. Another activity file has the same misplaced cpucooler import, so I fix it the same way at the same time, placing it after battery. There is no behaviour to test. Compiling is the only check.